When a single spot manager row fails to deserialize, the error is reported and the row comes back as null. But the parser is left partway through that row's object, so parsing of the surrounding document breaks or misreads the data that follows. One bad row should be skipped cleanly so that the rest of the rows still load.

Right now deserialize wraps wrappedDeserializer.deserialize in a try block. On IOException it calls ErrorReporter.report and returns null. The problem is that the JsonParser stays wherever the failure happened, possibly deep inside nested objects or arrays of the row. The enclosing deserializer, probably a collection of rows, expects the current token to be the row's closing END_OBJECT. It then resumes from the wrong place. I'll record the parent of the parsing context on entry, because that is the context the row's object lives in. After a failure I advance with nextToken until the context is back at that parent and the current token is END_OBJECT, or until the input runs out.

Comparing contexts is better than counting START/END tokens. Counting breaks if the failure happened mid-token or after some closers were already consumed. It also covers the case where the failure leaves the parser exactly on the row's END_OBJECT already. Since deserialize now lets IOException escape from nextToken, its signature must declare IOException. Tests should pin down a malformed row inside a list: the following rows still deserialize, and the bad row becomes null. They should also cover a failure at the last row, and truncated input that ends the loop on null.